The DI providers in app.di get their Android Context through an unclearly named helper, b_2.a(scope). The database provider should obtain the Context in a readable, standard way. Without that, readers cannot tell what is being passed to Room.databaseBuilder.

DatabaseProvider builds the Room AppDatabase named "lexivo". It passes b_2.a(scope) as the Context, imported from p8.b_2. The other providers treat that call as "the Context resolved from scope", and the BillingManager provider's doc describes it that way. That makes it almost certainly Koin's androidContext lookup under an unclear name. I want the standard Koin extension scope.androidContext(), imported from org.koin.android.ext.koin. It says what it returns, and it is the same call the ContextHolder, IsTablet, SoundPlayer, BillingManager and DeviceId providers are moving to. Keeping a local wrapper would only hide the intent again.

The rest of the builder chain stays as it is: the migration, DatabaseCallback and fallbackToDestructiveMigration. Once nothing references p8.b_2's Context accessor, its import goes. A test should start Koin with an androidContext and resolve AppDatabase. It should check that the database builds under the same name and that resolution doesn't fail for lack of a Context.